The time delta between touch events in the multi-touch detector is computed from a snapshot of the previous event taken before the stored events are refreshed. It may read a recycled or outdated event. It should use the current previous event so gesture timing is correct.

In the event-update method, a local mPrevEvent is assigned from the prevEvent field before the block that recycles and re-obtains the stored copies when currEvent is non-null. After that block, timeDelta is computed from mPrevEvent's event time. If that block replaces prevEvent, which the comment about recycling the previous copy suggests it probably does, the local still points at the old object. The method then reads getEventTime() from a stale, possibly recycled MotionEvent. The m prefix on a local also makes it look like a field, which hides the aliasing.

The fix is to drop the local and read prevEvent directly when computing timeDelta, so it uses whatever prevEvent holds after the refresh. I should still check the refresh block to confirm prevEvent is non-null on every path, since the comment requires it. A test should feed a sequence of events and check that timeDelta equals the gap between the stored previous and current event times.